Building the app's Retrofit instance currently needs the shared OkHttp client to exist first. The client's authenticator and token interceptor need the token API, and that API is created from the same Retrofit. This loop can stall or break the graph when the component starts up. Retrofit should be constructible without resolving the client first, while every call still goes through that one client.

In case 243 of the component's provider switch, the Retrofit builder calls `.client(c.okHttpClient.get())` while it is being built. That resolves the OkHttp client (case 244) at once. The client's interceptors, following AppModule.buildHttpClient, include an authenticator and a token interceptor. Those reach the token API, which is probably built through `c.retrofit`. So creating Retrofit re-enters creation of Retrofit: a dependency cycle inside the double-checked providers.

I'll break the cycle by passing a `callFactory` lambda instead of `client`. The lambda calls `c.okHttpClient.get().newCall(request)` only when a request is actually made. By then Retrofit is already cached, so the client can be built and can resolve the token API normally. `Lazy`/`Provider` injection in the interceptors would also work, but it touches more files. Doing it here keeps one client and one Retrofit. The base URL, the `NetworkCallAdapter.Factory` and the Moshi converter stay the same. The cast through Object stays, because the client's declared type is unclear. A test should resolve the token API and a service such as VendorsApi from a fresh component without deadlocking, and should check that requests use the cached client.